The home screen's button for opening the killers feed (the `mImageView_kill` view in `HomeFragment`) should visibly show an image. The existing test for that screen only taps the button and never checks that anything is drawn. If the icon went missing, the button would be invisible to users while the test still passed. The test should catch a blank button.

Right now `killersScreenListsOnlySteemkillersPosts` looks up `R.id.mImageView_kill` in the shown `HomeFragment`, clicks it straight away, and then checks that `KillActivity` lists only the hive-193186 posts. Nothing asserts that the view renders. A missing or misnamed drawable would give an empty `ImageView` that still takes clicks, so the test would pass. I want the button checked as something a user can see and tap, not only as a click target.

The check I'm adding is small: keep the view as an `ImageView`, assert `getDrawable()` is non-null with a message saying the button shows an image, then click it as before. This needs imports for `assertNotNull` and `android.widget.ImageView`. A non-null drawable is the right level of check. Comparing it to a specific resource would be brittle and would break whenever the artwork changes. It does assume the image is set as the source, not the background, and I should confirm that in the layout.